Two JointOptimizationControl objects count as equal even when their enabled switch, param1 or param2 differ, because only the inherited options are compared. Their hash codes also do not follow equality. Equality should cover all three fields, with matching hash codes, so these controls behave correctly in sets, maps and comparisons.

Right now JointOptimizationControl does not override equals or hashCode, so whatever ControlPolicy compares (its options) decides equality. The class's own state, enabled, param1 and param2, is ignored. I'll override both methods and build on super. I first call super.equals and then cast obj, which is only safe if ControlPolicy.equals rejects other classes, probably with a getClass check. I need to confirm that, or the cast could throw. I compare the doubles with Double.compare instead of ==, which keeps equals consistent with Double.hashCode: NaN equals NaN, and 0.0 differs from -0.0. The hash folds super.hashCode with the three fields, so ControlPolicy.hashCode must agree with its own equals. That still needs a look, like the hashCode work going on in InstanceID and LinkIDList.

Tests should check that controls differing only in enabled, param1 or param2 are not equal. Equal controls should have equal hashes, NaN parameters should compare equal, and 0.0 against -0.0 should not.